The game tests duplicate the same checks word for word. The Timed and Unlimited tests each carry an identical six-question loop. It checks that each question's answer lands on the expected button, that a wrong tap turns red and the right button green, that a second tap is ignored, and that the score counts only right taps. The Timed, Unlimited, Streak and TenRounds score-screen tests each repeat four lines checking the share button's plain-text send. When one of these behaviours changes, every copy has to be edited by hand. That makes drift between modes likely. The checks should exist once and be shared, with the tests still verifying the same behaviour.

The test helper class already holds the shared screen steps: answersAt rigs the random source so each question's answer goes to a chosen button, and it also provides tap, colour, text, idle and BUTTONS. TimedTest and UnlimitedTest still build their own pos and tapped arrays. Each then runs the full loop inline. It reads each report entry after "\nAnswer: ", asserts the button text, and taps. It checks #e60000 on a wrong tap and #189a18 on the right button, taps again, and compares the score. The only difference between the two copies is the pause, 750 in Timed and 1000 in Unlimited. The share check is also identical across four tests apart from the button id (button25 or button23) and the expected score prefix.

I am moving both into the helper class. The two arrays become shared constants, RIGHT and TAPPED. That way the tests can pass RIGHT to answersAt and stay in sync with the loop that assumes it. The loop takes the activity, its report list and the pause. I pass the report in rather than reaching into a field, because Timed and Unlimited are different classes, and the helper has only an Activity. The share helper takes the activity, the button id and the score string, and asserts ACTION_SEND, "text/plain" and the "I just scored N " prefix.

A single shared helper is better than a common base test class here, because it matches how the existing helpers are called, as static imports. After the move, the callers drop their now-unused imports of Color, BUTTONS, colour and assertTrue. In TenRoundsTest, assertNotNull goes away. The helper class gains imports of Color, List and assertTrue. Each test's final assertion stays where it is, since the end states differ: a bare "3" in Timed and "3/6 (50%)" on the end screen in Unlimited. The helpers must keep the same assertions and order, so the tests pin down exactly what they did before.